The service container exposes the SDK's remote configuration (enabled flag, updatedAt, app id, server URL, tag and macro, auth token) under the property name `stats`. The name is misleading, because the object is configuration, not statistics. Every ad type and the network layer read it, so anyone maintaining the code is confused by it. The accessor should be named `config` everywhere, with behaviour unchanged.

In the rewarded ad load path, `ServiceContainer.get().stats` is used three ways. It is a probe that throws when the container isn't initialized, which turns into ERROR_CODE_INITIALIZE. It is also the source of `enabled` for the production block that exempts ids containing "PUBLIC_TEST_UNIT_ID". Finally, its `updatedAt` triggers a `ConfigFetcher` refresh when the value is 30 * 60 * 1000 ms old or more. The interstitial code already binds the value to a local called `config`, and `ConfigFetcher` itself says "config", so the mismatch is only the name. I'm renaming the container property to `config` and not adding an alias. An alias would keep two names alive, and the point is to have one accurate name.

Here I swap the probe, the `enabled` check and the refresh block to `config`, rename the local, and reword the comments that say "stats". The order stays as it is: `RewardedLoad` launches before the block check, and `RewardedPrefetch` plus the refresh run only when not blocked. The same rename has to happen in BannerWebView, AdView, AdropInterstitialAd, ApiClient, AdropRepository and the tests. Other callers probably exist, and the compiler will flag any I miss. The existing tests should keep passing unchanged in meaning: the start test reading the app key and server URL, the banner tests setting `updatedAt`, and the network test checking that an old config is refreshed on load.